The conference UI command handlers in this panel still take the command type from the generic us.zoom.proguard package. The conference code now has its own conference-scoped UI command message type. ZmIdpVerifyPanel's handler needs to take that type, in step with the other panels and sheets that register command handlers.

ZmIdpVerifyPanel's inner handler overrides handleUICommand with a parameter typed as us.zoom.proguard.UICommand. It already imports UICommandHandler from com.belrozo.videobox.conference.model.handler, and that interface probably now declares handleUICommand against the conference message type ConfUICommand. If so, keeping the old parameter type would break the override and the file would not compile. So I am swapping the import to com.belrozo.videobox.conference.model.message.ConfUICommand and changing the generic parameter to match. The method body stays as it is: the log line, the null check on mRef, and the dispatch that follows. I am choosing the matching type over an adapter or wrapper because every other handler gets the same edit.

The same swap has to happen in the other panels and sheets: switch-share-source, apps signaling, legal notice transcription, the action sheets, the join-flow views, and the thumbnail render view. I still need to check whether UICommandRegistry and the callers that build commands use the new type as well. A compile of the whole module is the main check. After that, a small test should confirm the handler still returns false when mRef is null.